The shopping list can misbehave while rows are changing. If a store header or an item's check box is tapped just as its row is being removed or rebound, the tap can be sent on with an invalid position, which can toggle the wrong group or item or fail outright. Leaflet thumbnails also load in several stages, so a slow load can finish after a recycled row shows a different item and paint the wrong image there. Taps should only act on rows that are still bound, and each row should show only its own thumbnail.

There are two separate problems in the view holders. In the store header's onViewClick and the item's onCheckedClick, I pass getAdapterPosition() straight to listener.toggleStoreExpanded and listener.onItemCheckToggled. The comment already explains why the live adapter position is used rather than the bind-time one: groups collapse and rows shift. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while layout is pending, and the listener would get that sentinel as if it were a real index. I read the position once, return early on NO_POSITION, and pass the same value on. Skipping a tap in that moment is better than toggling the wrong row.

The leaflet thumbnail load is a chain. First a size target runs, then onResourceReady starts a second Glide load that crops by CropParams, and onLoadCleared falls back to a center-cropped full image. Every callback captures `item` from bind time and writes into `leafletIcon`, so after recycling a late callback can overwrite the new item's image. The holder probably keeps the currently bound id in `itemId`. I check `item.id.equals(itemId)` at each step: before starting the crop load, before the onLoadCleared fallback, and before setImageDrawable in the inner target. Cancelling Glide requests when the row is rebound would be cleaner, but these custom nested targets are hard to clear reliably, and an identity check at each step is cheap. I still need to confirm that `itemId` is set on every bind before the load starts. Otherwise the checks would drop valid results.

Tests should check that a click on a holder with NO_POSITION does not call the listener. They should also check that rebinding a holder to another item before the size or image callback fires leaves the new item's thumbnail untouched.